The goods-detail promotion section crashes in refreshView when the server sends pmttime as an empty list instead of null. The name and intro lines and the countdown all read the first entry without checking that one exists. The countdown also reads today_etime, which is never checked, so a missing value breaks it as well. The goal is for the holder to skip those parts quietly when the promotion data is empty or incomplete. Malformed promotion payloads happen, and they should not take down the product page.

Right now refreshView pulls mData.pmttime.get(0) in three separate conditions. Each one checks only that pmttime is non-null before reading the first element, so an empty list throws an index exception on the first condition. The comment there already admits this. The third condition gates the countdown on servertime, edatetime and sdatetime. Inside it, though, the code builds a Timestamp from Long.valueOf(today_etime), and nothing checks that value. A null or empty today_etime probably makes the parse fail.

The smallest fix is to add an isEmpty check on pmttime to all three conditions, and to add today_etime to the countdown condition so the guard covers exactly what the block reads. I could restructure the method to fetch the first entry once and return early. But the three blocks are independent: name, intro and countdown each render on their own. Keeping separate guards keeps that behaviour, so a missing intro doesn't suppress the name. The redundant doubled mData != null check is harmless and I'll leave it. I'll update both comments so they describe the new guards.

One edge case stays open. A non-empty but non-numeric today_etime or servertime would still make Long.valueOf throw. Nothing I'm adding touches that, and it probably needs a look separately. Tests should check that a null pmttime list and an empty one render without throwing and leave the views untouched. They should also check that an entry with both dates but an empty today_etime skips the countdown, and that a fully populated entry still sets name, intro and the countdown.